The widget's transparency setting never reaches full opacity. At 100% the background images still show slightly see-through, and every other level comes out a bit fainter than it should. The alpha value should scale across the full 0–255 range, so 100% looks fully opaque.

When widgetStyleBean.getAlpha() is above 0, WidgetUtils turns the percentage into an image alpha. It multiplies by 225 and divides by 100, then passes the result to setImageAlpha on R.id.ana, widget_title_bg_img, widget_content_bottom_bg_img and the other background views. setImageAlpha expects 0–255, so 225 is almost certainly a typo for 255. Because of it, 100% yields 225 instead of full opacity, and 50% yields 112 instead of 127.

The fix is to use 255 as the multiplier and update the comment to give the corrected examples: 50 gives 127, 100 gives 255. Integer math still truncates, which is fine here. An alpha of 0 still skips the block and keeps the layout's own alpha, so that behavior does not change. A test should check that 100 maps to 255, 50 to 127, and that 0 leaves the views untouched.